The dialpad input field's search pipeline is built from opaque helper classes (d_2, r1_2) whose behaviour is unclear. The error-callback and result-mapping stages should be expressed as standard RxJava operators so the search flow reads clearly and is easier to maintain.

Today afterTextChanged subscribes the dial search model's search on the io scheduler. It wraps the source in d_2 with CallbackAdapter(15) and a mode of 2, then wraps that in r1_2 with SearchResultHandler(searchListImpl, 0) and a mode of 0. After that it observes on the main thread and subscribes with further SearchResultHandler instances. The stream goes into searchDisposables. From their use, d_2 probably attaches an error side-effect and r1_2 probably maps each item. Neither name says that, and the numeric modes make it harder to tell.

I'll write this as source.doOnError(CallbackAdapter(15)) followed by map(SearchResultHandler(searchListImpl, 0)), and drop the two w50 imports. DialpadSearchAction gets the same rewrite, which keeps both paths consistent. One thing still needs a look: CallbackAdapter must fit Consumer<Throwable>, and the handler must fit Function. A test should pin down three things. Results should still reach the list on the main thread. An error should still invoke the callback. A new keyword should still dispose the previous subscription.